When a product image is picked on the product editing screen and the screen is paused before the upload finishes, the returned image URL is dropped, so the product saves without its image. The screen's own upload result should still be accepted. Deleting the image should also clear the stored URL.

Right now `onImageUrlReceived` only assigns `productImg` when `isUpImg` is true, which is the flag for the screen being resumed. Picking an image often leaves the screen, through a cropper or picker, or the user may background the app while the upload runs. In that case the URL posted while paused is lost even though it belongs to this screen. I don't want to drop the resumed gate entirely, because other screens probably share the same upload channel, and their URLs shouldn't overwrite this product's image. So I'll also accept a URL whose ending matches `fileName`, the name this screen used for its upload, and only when `fileName` is non-empty. An empty name would match every URL.

A separate gap is the delete handler. It resets `mAvatar` and the icon but leaves `productImg` set, so a deleted image would still be submitted. I'll clear `productImg` there too.

Tests should cover three things. A matching URL delivered while paused is kept. A non-matching URL while paused is ignored. After delete, `productImg` is empty.